The layout code that builds the player view in main_layout is full of bare numbers where Android constants belong. It uses -1 for match-parent sizes, 1 for vertical orientation, -16777216 for black and 13 as a RelativeLayout rule. A reader has to know or look up each value, and one comment exists only to explain that 13 means centre-in-parent. The layout code should say what it means with the named framework constants. It should render exactly as it does now. The same cleanup is happening in the sibling layout classes, so this file should match them.

Right now main_layout builds its view tree in code. The root, lLayoutYoutube, the inner RelativeLayout and the SimpleExoPlayerView all get layout params of (-1, -1). lLayoutYoutube gets orientation 1 and a background of -16777216. The 40-pixel progress bar is centred with addRule(13), and a comment translates that number. It all works, but every value is a raw literal that mirrors a framework constant. That makes the code hard to check by eye. It also means a typo such as -2 for -1 would quietly change the layout.

I want to swap each literal for the constant it stands for: LayoutParams.MATCH_PARENT for -1, LinearLayout.VERTICAL for 1, Color.BLACK for -16777216, and CENTER_IN_PARENT for 13. Color.BLACK needs an import of android.graphics.Color. Since main_layout extends RelativeLayout, the unqualified LayoutParams and CENTER_IN_PARENT resolve through the inherited RelativeLayout members. The centring comment can then drop the "rule 13" explanation and just say what the rule does. The other layout classes being tidied use the same forms, such as Color.BLACK and VERTICAL, and I'm keeping to that style rather than adding local named constants or moving this into XML. XML would be a much bigger change than a readability cleanup needs.

The main risk is picking a constant whose value is not the one the literal meant. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so I must not mix them up here; this file uses only -1. VERTICAL is 1, CENTER_IN_PARENT is 13, and Color.BLACK is 0xFF000000, which is -16777216 as a signed int. All of these are compile-time constants, so the compiled values should not change at all. The size.getPixels(40) dimensions and the tags stay as they are. The comment about the LinearLayout params only applying under a LinearLayout parent still holds.

Nothing else in this file should need changing. The sibling control_layout and main_layout classes are getting the same treatment. A check should pin down that the built hierarchy is unchanged: match-parent sizes on all four views, a vertical black lLayoutYoutube, and the progress bar still carrying the centre-in-parent rule at 40 by 40.